In AdScrollImpl, the included layouts in slots 3, 4 and 6 through 9 are bound with ContentRowBinding, which does not match the layout those includes use. Binding the wrong class can fail at runtime or leave the included views unwired. These slots should be bound with the binding class that matches the include's layout, while slot 5 stays as it is.

AdScrollImpl's constructor clears the tag on the LinearLayout in bindings[2]. It then binds each included layout that has no data binding through its view binding. Each call sits behind a null check, so a layout variant that lacks that include leaves the slot null and nothing is bound. Today slots 3, 4, 6, 7, 8 and 9 call ContentRowBinding.bind, and slot 5 calls SimpleRootBinding.bind. The include at those six slots is the shimmer placeholder pair, so ContentRowBinding is the wrong class. Its bind would look up view IDs that the inflated include does not contain.

The fix is to switch those six calls to ShimmerPairBinding.bind and keep the null checks and slot 5 as they are. CoordinatorImpl and DetailPageBinding have the same mismatch, so they need the same correction, and other generated bindings probably still need a look. A test should inflate the ad scroll layout and confirm that construction succeeds with each shimmer include bound. It should also confirm that a variant missing an include still builds.